On the auction details tabbed screen, tab-change and marketing-banner impression analytics fire for pages the user only passes through. A swipe or a jump across several tabs reports each intermediate page, and the highlighted tab flickers through them. Only the page the pager actually settles on should be reported and selected. Events should also use the current parent state, not the one captured when the effect started.

The LaunchedEffect keyed on pagerState collects a snapshotFlow of pagerState.currentPage. currentPage changes during a scroll as soon as another page becomes the closest one to the snap position, so an animated scroll from tab 0 to tab 3 emits 1, 2 and 3. Each emission calls reportTabChange and reportMarketingImpression and sets selectedTabIndex, so analytics are over-counted and the indicator jumps mid-animation. settledPage only changes once scrolling stops, and snapshotFlow still deduplicates equal values, so each resting page is reported once. The initial emission still reports the starting page. Debouncing currentPage could also suppress the intermediate pages, but it would add a delay and guesswork about timing, whereas settledPage expresses "the user landed here" directly.

Second issue: the effect is keyed only on pagerState, so its lambda captures the first parentState it saw and reads parentState.pagerState.pages from that. If the parent recomposes with new pages, lookups go stale. I'll read through rememberUpdatedState so the long-running collector sees the latest value without restarting. One thing to check is that pages stays the same length as numPages, because indexing is unchecked. A test should drive an animated multi-page scroll and assert that only the destination page is reported and selected, plus one emission for the initial page.